The editor tests cannot set a product's additional details or wait for the template service's background loading to finish. A template cached for the seeded product also carries over from one test to the next. Editor tests need these so their results are reliable and isolated.

The shared test helper for the shop already clears several AppProperty collections in reset, such as the loading image paths and the image arrays to show and print. It leaves AppProperty.templates untouched. If one test loads templates for PRODUCT_ID, the next test probably gets that cached entry and never asks the fake template service again. I remove the PRODUCT_ID entry in reset alongside the other clears. I also add a small setter that writes additionalDetails onto the seeded product in the AppHost server store, because some editor paths probably read that field.

The template list is filled by work the main looper does not see. A single AppHost.settle call can return before the adapter exists. So I add an await helper that takes a BooleanSupplier and a millisecond limit and calls settle(200) repeatedly until the condition holds or the limit passes. It does not fail on its own when time runs out. The caller's assertion afterwards has to catch that. The new editor test relies on this: after opening the template menu, it waits until the template RecyclerView has an adapter.